ThemePopup's public methods, setThemes and setSelectedTheme, no longer match the names its callers probably expect. They should be callable as setData(List<SubClass>) and setSelectedClass(SubClass), with unchanged behaviour, so the theme picker builds and works again.

Today ThemePopup exposes setThemes(List<SubClass>), which stores the list by reference and calls initViews to set up the adapter and window size. It also exposes setSelectedTheme(SubClass), which only records the selection for the next bind. The class comment and the getCount comment both say the list setter must run before showing. The callers probably use setData and setSelectedClass instead, so I rename the two methods rather than rewrite the callers. Their bodies stay as they are.

The comments that name setThemes need the new name too. Otherwise the warning that getCount fails on a null list points at a method that no longer exists. I still need to search the project for any remaining setThemes or setSelectedTheme calls, since nothing keeps the old names. A test should check that setData before showing sets up the list, and that setSelectedClass changes the highlighted item on the next bind.